The comment in RetryPredicate describes the retry bound in terms of request.e(), but the code calls request.getRetryCount(). A reader cannot map the comment to the call. The comment should name the real accessor so the documented retry limit matches the code.

In RetryPredicate, retry becomes true only when attempt is at most request.getRetryCount() and ExceptionUtil.isNetworkError(throwable) holds. The comment above that check still speaks of request.e(). That name is unclear and does not appear in the condition it describes. The same kind of stale name shows up in comments in RequestExecutor, UrlRequest and LiveRoomDaoImpl (i(), h(), a(), g()), so I am fixing the wording in all of them together rather than one at a time.

Only the comment changes. I reword it to say getRetryCount() while keeping the worked example: with a count of 2, attempts 1 and 2 may retry and 3 never does. That example matches the ≤ comparison exactly. The condition and the network-error check stay as they are, so behaviour does not change. A test could still pin the boundary: count 2, a network error, and attempts 2 and 3 give true and false.